Several trade-client screens do not do what users expect. Turning on 实时播报 in 行情参数 (form 403) only makes the phone beep or vibrate; it should fetch the live broadcast notice from the server and show it, for as long as the program runs. The price-alert list (813) never shows the alerts' live quotes, because nothing asks for them. 删除交易帐户 (551) cannot be used: the saved accounts cannot be chosen or deleted. Also, a stock code typed in can open a leftover screen from before instead of the quote screen.

Today `startSession` is what ScreenTask mode 15 ends up calling, and only while `ConfigManager.soundOn` is set. It gets the `Display`, plays `AlertType.INFO` and may vibrate for 500 ms. That is a local alert tone. Nothing reaches the server, so 是否开启实时播报 produces no broadcast at all. I want mode 15 to ask for the broadcast notice instead. I'll build a `TradePacket` with op 17 on `formState.currentPage`, bind it to a `PacketHandler`, and enqueue it on `NetworkClient`. The existing `handleResponse` path should then probably show the notice. With that, the `Display` and `AlertType` imports go away. The parameter now means "background": it sets `checkVersion` and picks the `NetworkClient` instance, so a poll does not disturb the user's foreground requests.

Something also has to fire mode 15 regularly. I don't want it tied to the per-screen `screenTimer`, which `setScreen` cancels and recreates on every screen change. So I'll keep a static timer that the constructor starts only if none exists yet. It lives for the whole program and runs at the quote refresh interval, never faster than 3000 ms, the same floor `setScreen` already uses. One catch: the period is read once, when the first canvas is built, so a later change to `refreshInterval` won't retune it. The soundOn check probably still lives inside ScreenTask, which leaves the poll harmless when the feature is off.

The alert list 813 sends nothing itself, so its quote cells stay empty. `setScreen` already gives the quote screens a refresh timer at `refreshInterval` with a 3000 ms floor. I'll add 813 to that case and, for 813 only, schedule mode 16 instead of mode 0. Mode 16 probably asks for the alerts' live quotes through op -58, which I think is how `checkPriceAlerts` works. Reusing mode 0 would not help here, because mode 0 reloads the current screen's own request, and 813 has none.

For 551, the shared screen code elsewhere needs a branch that requests op -53 so the saved accounts arrive as `rows`. On the canvas, up and down must move `formState.selectedIndex` through the rows, wrapping at both ends. `formState.page` should follow as the index divided by `rowsPerPage`, guarded against a zero page size. This sits next to the existing left/right chooser of the other account screen. OK then hands `rows` over as `selectedItems`, marks the chosen `RowItem` not visible, and requests 559. The op -54 request saves the visible rows, and its reply becomes the new list. I guard against null rows and an index past the end, so OK on an empty list does nothing.

The stray typed-code issue is in the state setup. `state.timeout` holds the screen a typed or form-407 code opens, and it probably carries over from an earlier chart or lookup. I'll reset it to 3, the quote screen, there, so init sets 4, 209 or 8 only when it really means them.

Tests should pin each outcome. One turns on 实时播报 in 403 and waits for the notice to land in `noticeText` and `formState.message`. One opens 813 and waits for the alert's live quote cell. One adds a second account, opens 551, checks both account numbers are listed, deletes the second, and checks that only the first remains after returning to 121.